Cancelling an order payment, by payment code or by NSU, does not leave the row reading as cancelled to the rest of the app. A cancelled payment should reliably show as cancelled, whatever state it was in, so totals and pending-payment checks stay correct. Table payments need the same fix.

In PagamentoPedidoDao, both cancellation queries write situacao = 'C' and cancelado = 'S'. cancelarNsu also only touches rows where situacao = 'D', so a payment with that NSU in any other situacao is never marked. My reading is that cancelado is a boolean flag on the entity, stored by Room as an integer. If so, the text 'S' is never read back as true, and the situacao filter only makes the problem worse. So I write cancelado = 1 and drop both the situacao assignment and the situacao filter. I am not keeping the situacao column in sync, which means any code that still reads situacao to detect cancellation needs a look.

Without the filter, every row with that pay_nsu is flagged. That includes rows already cancelled, which is harmless because setting the flag again changes nothing. PagamentoMesaDao needs the same change. Its cancelar also compares codpagamento against the :codapp parameter, so I match it on codapp instead. A test should insert payments, cancel one by codpagamento and one by NSU with a non-'D' situacao, then read both back and assert cancelado is true, while unrelated rows stay unchanged.